Our video player code decides what to do by comparing the player's state to bare numbers like 2, 5, 6 and 7. A reader has to know the player library by heart, or trust nearby comments, to tell "playing" from "paused" from "completed". The custom course lecture player also has confusing local names: the target player is called `frome`, there is a redundant `_super`/`t` alias, and a list of millisecond values is called `us`. I want these checks to read in terms of the library's own named states, and the names to say what they hold. Behaviour must not change.

The course lecture player and several learning activities branch on `mCurrentState` or `currentState` against integer literals. In the player, a seek-bar drag counts only when the state is not 3. The thumbnail layout starts visible for -1, 0 or 7. `onAutoComplete` calls `setStateAndUi(5)`. Progress and elapsed time update only in state 2. `updateStartImage` picks the pause icon for 2, the error selector for 7, and the play icon otherwise. The activities repeat the pattern: 2 gates pause-on-click, speed changes and pause-on-`onPause`, 5 gates resuming, and 6 gates the loop counter after completion. Only the comments say what each number means, and some comments just restate the number.

The player library already defines named constants for these states on `GSYBaseVideoPlayer`. The lecture player extends `StandardGSYVideoPlayer`, so it can use them unqualified. The Kotlin activities need an import of `GSYBaseVideoPlayer` and the qualified names. I map the numbers as follows: 2 is `CURRENT_STATE_PLAYING`, 3 is `CURRENT_STATE_PLAYING_BUFFERING_START`, 5 is `CURRENT_STATE_PAUSE`, 6 is `CURRENT_STATE_AUTO_COMPLETE`, 7 is `CURRENT_STATE_ERROR`, and 0 is `CURRENT_STATE_NORMAL`. Before switching, I need to confirm in the library version we depend on that each constant has exactly that value. The whole point is that behaviour stays identical. I leave -1 in the thumbnail check as a literal, since I am not pinning it to a name here. I also update the comments that just restated the numbers so they name the state.

I could introduce our own constants or an enum wrapper instead. But that would duplicate the library's definitions, and the two could drift apart if the library ever renumbers. Referencing the library's constants directly keeps one source of truth. It also makes a future library upgrade surface mismatches at compile time rather than silently.

While I'm in the lecture player, I fix the names that mislead. In `cloneParams`, the cast of `from` is called `player` and the cast of `to` is called `frome`. That is close to backwards, so I rename them `fromPlayer` and `toPlayer`. The logic stays the same: the show-full-animation flag is copied from source to target, and the target's dismiss time is set to 5000. `startWindowFullscreen` stores the super result in `_super`, aliases it to `t`, then casts. One variable named `fullscreenPlayer` does the same job and is what gets returned. In `setNodePositions`, each position is multiplied by 1000 via `BigDecimal`, so the list holds milliseconds. Calling it `us` suggests microseconds, so I rename it `millis`. The replace-not-append semantics stay.

A few edge cases need care. The activities differ on purpose: one treats paused (5) as the replay-and-count case, while the others use auto-complete (6). I must map each literal as written and not "harmonise" them. Some Chinese inline comments such as "2: 播放中" will still mention the numbers. That is harmless, but they are worth a look so they don't contradict the code. Other files probably contain the same literal comparisons, so I should search the project for `currentState ==` and `setStateAndUi(` with numeric arguments.

A test should pin the state-driven behaviour rather than the constant names. `updateStartImage` should set the pause drawable while playing, the error selector in the error state, and the play drawable when paused. `onAutoComplete` should leave the player in the paused state. Drags should be ignored during buffering start. The thumbnail should be visible in the normal and error states. `setNodePositions` should turn seconds into milliseconds and replace the previous list. After fullscreen, the clone should carry topics, the topic index and node positions.